When a collection is started on a host that already has one running, it fails with error 109. Before failing, though, it still opens the collection output file, which probably belongs to the running collection, and the cleanup that follows may read that file and report its contents as this run's result. A rejected run should leave the other run's file alone. A failure to save the buffer should also not cut the rest of cleanup short.

Right now the collector builds `cbOut` as a `CollectionBuffer` over `colFileName` before it calls `registerHostCollection`. If registration fails, the method returns false with return code 109, but the buffer is already open on a file that the active collection is probably writing. Then the cleanup path, probably a finally block since it runs after that early return, saves the buffer. If `cancelled` is false, it also reads `colFileName` through `getContents` and builds the "Lasso_Device_IP_Address:" content from it. So a rejected run can overwrite the other run's output and then claim it as its own. I'll create the buffer only after registration succeeds. I'll also make the content check depend on `registered`, because cleanup still runs on the 109 path, and there `cbOut` is never set, so that code has to cope with a null buffer. That probably needs a look.

I'm also dropping `return false` from the IOException handler around the buffer save. A return inside cleanup overrides the earlier result and skips the rest of cleanup. The error is still written and logged. A test should run two collections against the same host and check that the second gets 109 and that the first run's file is unchanged. It should also check that a save failure lets the rest of cleanup run.